The splash screen refers to the libGDX region type, the file-lookup call and the region's texture getter by single-letter names (z, Gdx.files.b, h) that do not match libGDX's public API. It cannot be read or compiled against the real library. It should use the real libGDX names and behave exactly as it does today.

Right now SplashScreen keeps a splashSprite of type z, imported from com.badlogic.gdx.graphics.g2d. It builds that sprite from a Texture it loads through Gdx.files.b("imgs/splash/splash.png"). In dispose it frees the backing texture through splashSprite.h().dispose(). Judging by how it is used, z is probably TextureRegion, b is probably the internal-file lookup, and h probably returns the region's texture. I'll switch to TextureRegion, Gdx.files.internal and getTexture(). The image path, the batch setup and disposing both the batch and the texture all stay as they are.

The same renaming is probably going on across the render code, in places like LightRenderer and WorldRenderer, so this class has to line up with it. I'm not adding aliases here because nothing else refers to these names. A good check is that the splash still loads and draws, and that dispose frees its texture without errors.